Three people-and-games screens misbehave. On a game's wall, a game that has an announcement never shows it, even though it has text and a link. On a user's info tab, the "view all" link under the people they follow opens their followers instead. In the people list, after following or unfollowing someone, the button looks updated but its next tap still does the previous action, so the user cannot undo what they just did without leaving the screen. Each should do what it shows: announcements visible with a working link, the right list opened, and the button toggling correctly.

On the game wall, GameWallActivity builds a SpannableString from the announcement text and URL and attaches a ClickableSpan over the URL part. Nothing then puts that string into a view, so the work is thrown away and the announcement never appears. The fix is to find the text_announcement view, set the spannable on it, make it visible, and give it LinkMovementMethod. Without the movement method the span is drawn but taps on it do nothing. I also need the TextView and LinkMovementMethod imports.

In FollowingsViewHolder, the click handler for the view-all link starts FriendListActivity with the right userId but passes "followers" as the type. That is a one-word copy error, and the fix is to pass "followings". I don't see a reason to restructure anything around it.

FriendAdapter is the subtler case. After a successful unfollow, the callback hides the spinner, shows the button and swaps its background to the follow look, and a comment says the click handler stays the unfollow one until the row is bound again. The follow callback does the same in reverse. So the drawable and the behaviour drift apart. I could wire a new listener inside each callback, but the row's getView already chooses the handler from the user's followed state. The simplest way to keep one source of truth is to set user.setFollowed(false) or setFollowed(true) and call notifyDataSetChanged, so the row is rebound through the normal path. The setBackgroundResource calls can stay, because the rebind should produce the same look anyway. One thing to check is that getView really reads isFollowed to choose between the confirm-then-unfollow path and the direct follow path. The test depends on that.

The tests in PeopleGamesJobsTest need to pin each of these down. For the announcement, the game-wall test should wait until the wall shows the full announcement string, text followed by URL, before it does anything else. For the followings link, I extend the edit-own-name test. It first makes ann follow a second account eight times through the API, which is probably enough for the followings card to offer its view-all link. Then it finds UserInfoFragment's recycler and keeps scrolling it to position 2 inside the idle loop until text_view_all_followings is shown, clicks it, and asserts that the next started activity carries "followings" as its type. The earlier "0 followers" assertion should still hold, because ann is the one doing the following.

For the adapter, the follow test continues after the first follow. It taps the same row's button again, confirms the MaterialDialog's positive action, waits for the "You unfollowed Cat" toast, and checks through the API that Cat is no longer in ann's followings. Then it taps once more and waits until the backend lists Cat again. The second tap is where this breaks today, because the handler would still be the follow one. The test re-fetches the button through getChildAt(0) each time, so it survives the rebind replacing views.

Several tests now poll for toast text, so I'll pull that into a small toast(text) helper that returns a TestEnv.Condition, and use it in the follow test and the alias-settings test instead of the repeated anonymous classes. The assertFalse and UserInfoFragment imports come along with this.